ConfigSnapshot, a plain Parcelable value class in the config package, imports key sources from the biometric host screen and the ScotiaPay affiliation screen. Several other classes do the same. This ties low-level value and helper code to two feature screens, so those features cannot be moved or dropped without breaking unrelated code. These classes should stop depending on either screen and keep behaving as before.

ConfigSnapshot's accessors each gather a few int keys and pass them to dispatch along with the args array. In writeToParcel, BiometricHostActivity$KeySource.current() fills two of those slots, the mix value and a later argument. setCurrency uses it for the second argument. getCount takes its salt from ScotiaPayAffiliationActivity$KeySource.current(). Those calls are the only reason the two feature imports are there. The other keys come from WriteKeySource, SharedKeySource, CurrencyKeySource, CountKeySource and the gms helpers, and I leave them alone.

I am passing a literal 0 in each of those slots and dropping both imports. The other route would be to move the key sources into a shared package, but that keeps the coupling, just under a new name. I still need to confirm what the feature key sources return today and how dispatch uses these particular slots. If a slot feeds index selection, 0 has to select the same target, or getCount, setCurrency and parceling will change behavior. The same replacement is needed in FragmentHolder, DownstreamExceptionContext, ActivityResultHandler, ContactDetailBinding, PaymentMessageBuilder, the filter flow class and probably more. A test should parcel a ConfigSnapshot and read it back, and check that getCount and the value set by setCurrency match what they were before the edit.